In the scenery share fragment, the camera result handling for TAKE_PICTURE compares resultCode to a bare -1, and a comment has to explain that this means "OK". Readers should be able to see the success check directly in the code rather than rely on a comment.

In onActivityResult, the TAKE_PICTURE case keeps a photo only when Bimp.tempSelectBitmap holds fewer than 9 images and resultCode equals -1. The comment above it explains that -1 is Activity.RESULT_OK. The literal hides the intent, and if the comment is edited or lost the check becomes cryptic. I am replacing the literal with Activity.RESULT_OK, which needs an import of android.app.Activity. Once the constant names the intent, I drop the part of the comment about -1 and keep the note about the 9-image cap and the dropped photo.

Behaviour does not change, because the constant's value is -1. A cancelled capture still falls through, and so does a tenth image. This matches the other fragments, where bare 0 becomes Toast.LENGTH_SHORT and -1 becomes MATCH_PARENT. A test would check that the fragment keeps a bitmap from a RESULT_OK capture, ignores a cancelled capture, and ignores a capture when 9 images are already held.